Programs like S5SER_01A still inject the shared modules through their cryptic generated names: ua3Bua3, ua3MUB and ua3UIB. They read the base parameter structure as b£2$ds. Several of these types also sit in an unhelpful XX package. The modules are being given readable names and sensible packages, so every program that uses them has to follow. Until then, the code does not build against the renamed modules and stays hard to read.

This program injects three shared modules: muModule as ua3MUB, bua3Module as ua3Bua3 and uibModule as ua3UIB. It reads the default warehouse through bua3Module.b£2$ds.££magd when uibModule.£uibds.£uibt1 equals "AR". In every other case it takes the warehouse from £uibp1. The modules are now renamed. ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule and stays in MU, and ua3UIB becomes UserInterfaceBase under inventory. The parameter data structure b£2$ds is exposed as paramsDs. This file only needs its imports, field types and that one field access updated.

I'm keeping the field names bua3Module, muModule and uibModule as they are. Other programs such as JAJAT0PS, Bua3TCRJ and M5SER_03 follow the same rule, so the rename stays mechanical and the method bodies keep their shape. Renaming fields too would widen the change for no functional gain. The inner subfields such as ££magd, £uibds, £uibt1 and £uibp1 keep their names, so the "AR" branch logic stays untouched. I still need to check the rest of the file for any other b£2$ds reference. I also need to search the other programs for the old type names and old packages so nothing is left unbuilt. After that, a compile plus a check that the "AR" and non-"AR" warehouse selection behaves as before should be enough.